In the group editing screen, several views are hidden with a bare numeric literal passed to setVisibility instead of the named Android visibility constant. This is hard to read and easy to get wrong. The calls should state their intent clearly while keeping the same hiding behavior.

Right now EditGroupActivity hides views by calling setVisibility(8). This happens for addMem during setup. It happens for doneBtn and addMem when the group is private and loginUserId is not groupOwnerId. It also happens for messTime in the member list adapter for rows that aren't the current user. The value 8 matches View.GONE, so the behavior is right, but a reader has to know that mapping. It is also easy to confuse with INVISIBLE, which hides the view but keeps its layout space.

I'm replacing each literal with View.GONE so the meaning is explicit and lint stops flagging the magic number. The compiled value is identical, so the layout and the owner/private-group logic don't change. I should check that View is already imported, or add the import; the file probably uses it already for click listeners. No test needs to change. A quick manual check that the hidden buttons and labels still collapse is enough.